Choosing "Default" in the currency setting still triggers an exchange-rate request, even though "Default" is not a currency and has no rate of its own. When the rate server can't be reached, this choice can fail. "Default" should always be accepted and stored, just as USD is.

Today `fetchCurrencyRate` shows the HUD and skips the request only for USD, the base of the pair, by calling `onCurrencyChangeSuccess` directly. Any other choice, "Default" included, goes down the `MarketCurrencyPair` path. So a string that is only a placeholder is sent as if it were a currency code. It then depends on the network, or fails outright. I could resolve "Default" to the currency it stands for and fetch that rate here. But the main screen's poll probably already fetches the rate for whatever "Default" maps to, so doing it here would duplicate work. The simplest fix is to give "Default" the same shortcut as USD. I'll also update the comment so it explains why.

The settings test should pin this down. It currently saves `portfolio.server` and restores the real value before picking "Default". I want to drop that save and restore, so that "Default" is picked while the server is still closed. The test should then expect "Default" to be stored with the dialog dismissed, just as USD is. The test's doc comment needs the same update. Without the restore, the closed-server property outlives this test, so I still need to check whether a teardown resets it for the tests that follow.